Section-header rows in the search results list are tagged with the bare number 1, and other store screens compare view types against raw numbers such as 1 and 2. This is hard to read and easy to get wrong. The search results should use the same named store view types everywhere, so headers are identified consistently.

Today, when SearchViewModel builds the result list, it adds a title header as a StoreDetailItem with type = 1. It then adds the matching products. If suggested products exist, it adds a second header for R.string.search_results_for_also, also with type = 1, followed by the suggested rows. Other code reads those numbers back. StoreProductsFragment finds the nearest header by checking type == 1. SearchFilterFunction keeps or pluralises headers based on type 1. ProductSpanSizeLookup gives one span when the adapter's view type is 2. The meaning of these numbers lives only in comments.

I'll replace the literals with StoreDetailFactory.VIEW_TYPE_STORE_CATEGORY and VIEW_TYPE_STORE_PRODUCTS across these files together. If only some files use the names, producers and consumers could drift apart. The behaviour should stay identical as long as those constants equal 1 and 2. That is worth confirming in StoreDetailFactory. A test should assert that the headers built here have the category view type, with or without suggestions.